When the device is rotated, the dashboard page that the pager restores loses the dashboard type it was set up with and falls back to a default, so it shows the wrong dashboard. Each page should keep its dashboard type across rotation and other recreation.

Right now setDashboardType only writes the dashboardType field. When the activity is recreated, the pager probably restores fragments from saved state through the framework instead of building them through our setup code, so setDashboardType never runs on the new instance. The field keeps whatever default it was declared with. Fragment arguments are saved and restored along with the fragment, so the type needs to live there as well as in the field.

In setDashboardType I'll keep assigning the field and also store the value in a fresh Bundle passed to setArguments, with a comment explaining why. In onViewCreated, before initViews and initData run, I'll read the value back from getArguments(), using the current field as the fallback when the key is missing. A null arguments bundle has to be handled, which covers fragments created without the setter.

One catch: setArguments throws once the fragment is already attached. So setDashboardType must still be called before the fragment is added, and its callers need a look to confirm they do that. A newInstance factory would be the usual pattern, but it would mean changing callers, which this keeps out of. A test should recreate the activity and check that each page still reports the dashboard type it was given.